Each integration test class that needs two connected environments starts A and B and connects them on its own, copying the same startup and teardown code. Some of them assume B's request id is 1 and hard-code B's address. Connecting should work the same in every class. It should also be robust, so that new test classes, such as the monitoring ones, can reuse it.

Right now FeaturesTest has its own static a and b fields. In a @BeforeAll it starts both environment processes, requests the connection from A to a fixed http address on port 8082, and has B approve request id 1 by assumption. An @AfterAll closes both processes. ManagingTest does the same except that A gets a toggle override. DesignObjectComparisonTest already looks up the real incoming request id and B's id on A. So the three copies have drifted apart, and the hard-coded id and address are brittle.

I'll move this into one abstract base class with static a, b and idOfB fields. Its connect method takes overrides for A. It uses b.baseUri(), reads the request id from B's incoming requests, and resolves B's id on A. The base class also holds the @AfterAll stop. FeaturesTest then extends it and calls connect() from a renamed @BeforeAll, and I drop its AfterAll import. The @BeforeAll has to be renamed because a static connect() of its own would only overload the inherited connect(String...), and its call to connect() would then call itself. Running FeaturesTest's existing ordered tests should show the pair still connects.